The test that shares a new post and then expects exactly one pending job on the app's JobScheduler is flaky. It fails when an earlier test in the same JVM already queued an upload, because the upload then lands on the earlier app's scheduler. The test should pass reliably whatever runs before it.

The test fills in a new post, clicks the share button, waits for the activity to finish, and then asserts that `app.getSystemService(JobScheduler.class).getAllPendingJobs()` has size 1. The upload is probably queued through androidx `JobIntentService`. That class caches a work enqueuer per component in a static map, `sClassWorkEnqueuer`, and the enqueuer holds the JobScheduler of whatever context first queued work. Robolectric builds a fresh application for each test but keeps the same JVM and class statics. So once an earlier test has queued an upload, later uploads reuse the old enqueuer, the job lands on the old scheduler, and this app's scheduler stays empty.

I plan to clear that static map with `ReflectionHelpers.getStaticField` just before the share click, so the next enqueue builds an enqueuer on this app's scheduler. I need imports for `JobIntentService` and `Map`, plus a comment explaining why the reflection is there. Changing production code only to help tests would be heavier, and the problem is really test isolation. The private field name could change in a later androidx release, so this may need revisiting. The assertion itself stays the same: exactly one pending job after sharing.